The testimonial screen's cover image sets its offline placeholder through an unclear helper, `hierarchy.u`, and an in-house `imaging.ResourceMapper` scale type. That is hard to read and depends on a local wrapper. The placeholder should be set through Fresco's standard API, with center-crop scaling, so the code is clear and consistent.

Right now, when a testimonial has info to show, the fragment makes the `SimpleDraweeView` cover visible and calls `cover.hierarchy.u(info.offlineImageRes, ResourceMapper.ScaleType.CENTER_CROP)` before it loads `info.imageUrl`. The name `u` says nothing, and the scale type comes from `imaging.ResourceMapper` rather than from Fresco. Fresco's `GenericDraweeHierarchy` already has `setPlaceholderImage(resId, ScaleType)`, and that overload takes a `ScalingUtils.ScaleType`. So the direct fix is to call it with `ScalingUtils.ScaleType.CENTER_CROP` and to swap the import.

The behaviour I mean to keep is the same: the offline resource shows center-cropped while the remote image loads. I need to check that `ResourceMapper` was not doing anything more than passing the call through. I also need to find any other callers of `u` or `ResourceMapper` in the project, and probably move them too before the wrapper can be dropped. A quick UI check should confirm that the placeholder shows and is cropped before the URL finishes loading.